The test for playing a whole round by swiping cards hand-rolls its own touch events, duplicating the touch helper in the how-to-play tests. We want one shared way to send a swipe in tests. We also want a check that no card is played after the round is scored.

Right now `touch` in HowToPlayJobsTest takes a view and an x offset. It sends ACTION_DOWN and then ACTION_UP at the same point, halfway down the view, from the root view, and then idles for 20. PlayingJobsTest needs a finger that lifts 40 px higher to throw a card. So it repeats the location math and the MotionEvent dispatch inline, and it imports SystemClock and MotionEvent only for that. I can lift the up event by a `dy` in a new static `swipe(view, x, dy)` and have `touch` call `swipe(view, x, 0)`. Then the tap behaviour stays exactly the same and the playing test can call the shared helper.

One difference to accept: the inline code set the up event's time 50 ms after the down event. The helper uses the same time for both. Probably the card's swipe detection keys on the vertical distance and not on the timing, but I still need to check that. In PlayingJobsTest I replace the inline block with `HowToPlayJobsTest.swipe(card, card.getWidth() / 2f, -40)` and drop the unused imports. I also add a check that after idling 3000 ms past scoring, `remainingCards` is still empty.